Choosing a preset action under "新建快捷方式", or tapping an existing shortcut, should open the shortcut editor. Today no usable editor with a "保存" button seems to come up, so users cannot finish adding or renaming a shortcut. The edit should be stored and reflected in the shortcut list.

Right now `detailsScreen` builds its content lambda with only one case: index 3 draws `PreviewSystemBars`. For index 2, the editor slot, nothing is drawn even when `editingItem` holds an item. The current test only checks that the picker opens and closes, that the list header is gone, and that storage still has 3 entries, so it never reaches a save. I'll render `ShortcutEditPage` inside the existing details host when index is 2 and `editingItem` is non-null, passing `shortcuts` and `host.requestEditBackTrigger.intValue`. On close it resets `subPage` to 0 and clears `editingItem` and `host.editingParentId`. That reuses the navigation state already there rather than adding a separate route. A null item just draws nothing.

In `ShortcutsPageTest` the test should show that storage still has 3 entries right after picking "微信扫一扫", so nothing is saved before the user confirms. After scrolling to "保存" and clicking it, the list should read "快捷项目列表 (4)" and the last stored title should be "微信扫一扫". The save button may sit below the fold, hence `performScrollTo`. A companion test in `HyperOpenAppTest` taps "测试扫码", replaces the name field's text with "改名", saves, and expects the stored shortcut with id "a" to carry the new title.